The models fetch CommonService through an untyped service accessor and downcast it at every call site. That is noisy, and a wrong cast only shows up at runtime. TixianModel's withdrawal submission and platform-list calls should get a typed CommonService straight from the repository manager, in the same way as the other models.

Today TixianModel.submitPayment and getLinkList both call mRepositoryManager.obtainService() and cast the result to CommonService before calling commitChargeTixina or getPingtaiBean. The cast is unchecked at compile time. A comment elsewhere already notes that a ClassCastException is thrown when the returned object is not a CommonService. The same pattern is repeated across many models, so I am moving all of them to the class-keyed accessor, obtainRetrofitService(CommonService.class). It returns the typed service and makes the cast unnecessary.

I'm keeping the change mechanical. Method signatures, parameters and the endpoints called stay exactly as they are, so presenters see no difference. The accessor probably creates or caches the Retrofit proxy per class; I still need to check whether it caches, because every call now goes through it. A test should stub obtainRetrofitService for CommonService and assert that submitPayment and getLinkList forward the HashMap and userId unchanged and return the service's Observable. The SendRecordModel comment about the cast also needs updating.